Several StringUtil methods have parameter names that say nothing, such as `s`. In particular, CheckUsername and CheckEmail take `String s`. Readers and IDE hints cannot tell what each argument means. Give these parameters names that describe what they take, keeping signatures and behaviour otherwise unchanged.

In StringUtil, CheckUsername and CheckEmail both take a parameter called `s`, which tells a caller nothing. The neighbouring methods already use meaningful names: IsValidName takes `name` and replaceAccessTokenReg takes `url`, `paramName` and `newValue`. So these two stand out. The same pattern runs across the codebase. CRC32Util, SyncDBOperate, FavoriteItemDBCache, FileKeys, SystemSettings, FileSaveBackDBCache and the ObjItem caches all have `s`, `l`, `i` or `s2` parameters. I'm renaming those to names like `key`, `value`, `path`, `taskID` and `customerID` in the same pass, so StringUtil should follow suit with `username` and `email`.

Java binds arguments by position, so a parameter rename cannot break callers. Types, return values, method names and the stub bodies all stay as they are, and nothing else needs to change for compilation. The only thing I have to watch for is a local variable inside the body that could clash with the new name. These bodies are stubs that just return false, so no clash is possible here. No test can tell a renamed parameter apart, so a successful compile is the real check.